When every network is lost, the phone-link dialog says the TV has no LAN address, but it offers no Retry. The user is left with a bare Start button, or just Close. The no-link state should show the same actions as the link state, including Retry, so the user can restart the assistant from there.

Right now PhoneLinkDialog builds the ErrorScreenLambda actions (Close, Switch network, and Retry backed by ErrorScreenHost calling onStart) only inside the branch where a url exists. There, by its own comment, Retry never shows. The no-url branch shows the error text and a plain Start AppAction, and it relies on showCloseButton being true when state.url is null. So the "No LAN address" screen has no Retry at all.

I'll move the remembered host, callbacks and states out of the url branch and build the actions once. Each branch then invokes them: the link branch as before, and the no-link branch instead of the Start action. Since those actions probably include Close, the showCloseButton argument goes, so it shouldn't produce two Close buttons, though that needs checking. Building the actions once also keeps the remembered states stable across the switch between branches.

The test should pin down that once every network is lost, the shown text includes the no-address message and Retry, and no longer includes the old address.